On the pickup screen for a car rented at its own store, tapping the get-car location row can still open a store list, although there is nothing to choose. Tapping it should do nothing for such a car. A test should guarantee this so the behaviour does not regress.

In renterMustBeLoggedInAndVerified, the test opens the first car with firstCar() and goes straight to the schedule button and the login redirect. Nothing checks what the location rows do for this car. The wanted behaviour is that a car rented at its own store offers no store choice. So tapping ll_get_car should start no activity. Probably the activity sets up its click listener without checking where the car is rented, and I still need to look at that in PickupCarActivity. I am adding the check to this existing test rather than writing a new one, because it already builds the right car.

The assertion clicks ll_get_car and then asserts that the application shadow's getNextStartedActivity() is null. I make this check before clicking schedule, so the later LoginActivity launch cannot hide a stray start, and I need to import assertNull. The comment speaks of the location rows in general, but this check taps only the get-car row. If there is a return row, it probably needs a look too. Nearby tests add the same kind of guard for ShopDetailActivity when a store did not load.